The free-goods analytics in checkout no longer compiles against the updated entity model. The free-good entity has renamed its item list and its expiration date, and it no longer carries a "required" boolean; whether a deal is mandatory now comes from its type. The analytics layer also now exposes the locale tag as a property instead of a function. The free-goods "product list viewed" event, and the other trackers that report free goods, need to build again and keep sending the same values as before.

This tracker walks orderInfo.freeGoods. For each free good it maps the items to ProductsItem10 builders, filling the currency from analytics.getLocaleTagOf(), the expiration date from expirationDate, and isMandatoryDeal from isRequired. All three of those members have changed on the entity and analytics side. The list is now freeGoodItems, the date is freeGoodExpirationDate, the locale is a localeTag property, and isRequired is gone. So the code breaks at compile time, not in behaviour.

The fix I want is the plainest one. I rename the accesses and work out the mandatory flag as type == FreeGood.REQUIRED, which means importing FreeGood. A helper on the entity is possible, but RegisterProductAddedOfFreeGoods, OrderCompletedMapper and PendingInvoiceMapper2 all use the same inline comparison, so I keep that pattern the same everywhere. The empty listOf() passed to variantsTypes and filterCategoriesApplied also needs an explicit listOf<Any>() type. Presumably the builder signatures no longer let the element type be inferred. RegisterProductAddedOfFreeGoods does the same.

For edge cases, mapIndexed still goes over whichever list the entity exposes, so the order and the content of each product stay the same. The currency still falls back to "" when localeTag is null. A test should build an OrderInfo that has one REQUIRED free good and one free good of another type, each with several items. It should check that isMandatoryDeal comes out true only for the required one, that expirationDate and sku are carried through, and that currency becomes "" when no locale tag is available.